The connection code currently accepts any server certificate and any hostname on HTTPS connections. We want connections checked against the certificates the platform already trusts, with normal hostname checking, so the app only talks to the server it means to reach. While in this area, two other issues need fixing. The main request method drops line breaks from the response body when it reads it. Its cleanup can fail partway, leaving streams or the connection open. The simpler request method should also always close its reader. Test setups that use their own server certificate must keep working.

Right now `RPGTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`. `RPGHostnameVerifier.verify` returns true no matter what. The Javadoc on both classes says they were added to cope with the certificate not being trusted. In practice any chain and any hostname gets through. I want both classes to pass their decisions to what the platform already provides, so the rest of the connection setup can keep installing them without changes.

I could remove the custom classes and stop installing an `SSLContext` and verifier. But the code that wires them in stays untouched if the classes simply delegate, so that is the smaller change. In the trust manager I will get a `TrustManagerFactory` using the default algorithm and initialise it with a null `KeyStore`, which means the system store. Then I pick the first `X509TrustManager` it returns and forward all three methods to it. If the factory throws a `GeneralSecurityException`, or returns no X509 manager, there is nothing sensible to fall back on. In that case I throw `IllegalStateException` rather than go back to accepting everything. The verifier will capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field and delegate to it.

The read loop in the main request method uses `readLine` and concatenates the lines. That silently removes newline characters before the body is passed to `decreptParameters`. If the encoded payload or the XML has significant line breaks, they are lost. I will read into a fixed `char` buffer with `read` and append each chunk exactly as received. The `ll` counter and its log line then count chunks instead of lines. That is only diagnostic, so it is fine.

The finally block currently calls `out.close()`, `in.close()` and `conn.disconnect()` one after another inside a single try. If `out` is null, for example when the failure happened before the stream was opened, the first call throws. The catch swallows it, and `in` and `conn` are never cleaned up. I will null-check each one. Each close gets its own try so a failure in one does not skip the next, and `disconnect` runs last. The simpler request method further down calls `in.close()` only after the loop finishes normally. Wrapping the loop in try/finally closes the reader even when reading throws. That method still uses `readLine`, and I am leaving its line handling alone.

Once validation is real, any test setup that serves HTTPS with its own certificate stops connecting. The Robolectric phone harness is being changed to call a certificate-trust hook on the game server before storing `server_url`. That hook presumably makes the test certificate acceptable to the default trust store. Exactly how it does that, and whether other test entry points need the same call, still needs a look.

Tests should pin down a few things. A server presenting a certificate that the system store does not trust must cause the request to fail with a `GWException` instead of returning data. A hostname mismatch must be rejected. A trusted certificate must still connect. A response body containing line breaks must reach `decreptParameters` with those breaks intact. A failure before the output stream is opened must not throw from the cleanup, and the connection must still be disconnected.